In the order step 2 page class, the method that walks the document and binds each known id to its field names its parameter `source` and its local variable `useId`. Neither name fits. The method takes any node in the tree, not a source, and the value it reads is simply the element's id attribute. This makes a long, repetitive method harder to read and review. I want the parameter and local renamed to plain names that say what they hold. Nothing else should change: the same bindings, node numbers and recursion.

Today `syncWithDocument(Node source)` checks whether the node is an `Element`. If it is, it reads `getAttribute("id")` into `useId`. An empty string means the element has no id, so an empty value is skipped. Otherwise a chain of `equals` comparisons matches ids such as "dropoffaddress", "dropoffdirections", "dropoffname", "dropoffphone", "ErrorText", "navDetails", "navPickup", "orderHeader" and "ordernumber". For each match it sets the node-number field, for example 606 or 666, and casts the node into the typed field. After that it recurses over every child through `getFirstChild` and `getNextSibling`.

The trouble is only in the naming. `source` suggests where data comes from, but the method is called on every node in the subtree, including the children it recurses into. `useId` is vague as well: it is not an id that is being used, it is the node's id attribute. Renaming them to `node` and `id` makes each branch read directly, for example "id equals dropoffaddress, so bind node".

I'm considering whether to do more while I'm here. One option is to turn the if/else chain into a switch on the string. Another is to restructure the casts. Both would change the structure of the code in ways that reviewers would have to check, and the existing comment warns that a cast will throw `ClassCastException` if an id moves to a different element type. I want this edit to be purely mechanical, so I'm leaving the control flow, the cast types and the numeric constants exactly as they are. The comments already talk in general terms about "elements", so they need no rewording. The Javadoc above the method does not name the parameter, so it can stay too.

I have to update every use consistently. That covers the instanceof check, the `getAttribute` call, every `equals` comparison, every cast, and the starting point of the child loop. `id` does not shadow any field I can see used here, because the fields all follow the `elementId...` pattern. The recursive call passes `child`, which stays unchanged. Since the parameter is only a name change on a protected method, any subclass overriding it keeps compiling. Parameter names are not part of the signature, so callers are unaffected.

Existing tests are enough. If there are any, they should still show that after syncing a template document each field points to the right node and each `elementId...` field holds its listed constant, including ids nested deep in the tree, while elements without ids are ignored. No new test is needed, because behaviour is identical.